In MainActivity, the scan control with id ib_saoyisao is a TextView, but its field is called imageButton. The name suggests an image button, which misleads anyone reading the click wiring or the view binding. Give the field a name that says it is the scan text view. Behaviour must stay the same: the control is still found by the same id and still starts the shared scan action.

Right now MainActivityBinding looks up R.id.ib_saoyisao with findRequiredViewAsType, typed as TextView.class, and assigns it to target.imageButton. MainActivity declares that field as TextView imageButton and gives it the same scan listener as ivSaoma. The types already match, since the layout element is a TextView. The only problem is the name. A comment in the binder even has to explain that imageButton is bound as a TextView, which shows the name confuses people. I will rename the field to tvScan, in line with the tv prefix used by tvRideBike and tvRideTime.

I am keeping the id ib_saoyisao. Renaming it would mean changing the layout resource and probably other places that use it, just to fix a field name. I will reword the binder comment so it says the class must match the layout element rather than the id. Four things change together: the field declaration, the setOnClickListener call, the bind assignment with its "field 'tvScan'" description string, and the null assignment in unbind. If any one of them is missed, the build breaks. Any other references to imageButton elsewhere still need a search. The test should check that binding still succeeds and that clicking tvScan fires the same scan handler as ivSaoma.